Many classes, including SnapshotCallGraphBuilder, import Logger from the com.fenvetra.util.org.apache.log4j package. They should use the standard org.apache.log4j Logger so logging goes through the regular log4j API. Separately, toChars throws an exception when it is given an empty string, and it should not.

The Logger import in this class, and in many other agent classes, points at com.fenvetra.util.org.apache.log4j.Logger. I am switching each one to org.apache.log4j.Logger. The change is a one-line import edit per file, and the simple class name stays the same, so no call sites change. Many files are involved, some of them outside this package, so I need to find every remaining reference to the old package. I also need to check that the build classpath provides org.apache.log4j; otherwise compilation will fail everywhere at once.

While in SnapshotCallGraphBuilder I noticed a real bug in toChars. The guard is chars.length < 2, which also lets a zero-length array through. For an empty string, chars[0] ^= 0x1e then throws ArrayIndexOutOfBoundsException. Changing the condition to chars.length == 1 keeps the single-character behaviour exactly as it is. Empty strings and longer strings will now return their char array unchanged. A test should cover all three cases: the empty string (no exception, empty result), a one-character string (that character XORed with 0x1e), and a longer string (returned untouched).